The standard display ad injector no longer lines up with the rest of the SDK. It builds error-report context through a separate log-formatting helper, and it reads the ad's view container from a `container2` property. The video and native injectors are being brought in line at the same time. The display injector should build and behave the same way: it should report errors with the same "ClassName injectWithAd" context and hand the right container to the section adapter on click-out.

Today, when `injectWithAd` fails, the injector logs the exception and wraps it in a `CoreCompositeError`. The context text for that error comes from `LogFormatter.concat` applied to the class's simple name and " injectWithAd". The value is only two strings joined, so I'll use plain Kotlin string concatenation and drop the import. The video injector gets the same treatment, so the reports stay consistent. `simpleName` is nullable, but `String?.plus` accepts that. For a named class like this one the message should read "NtvStandardDisplayAdInjector injectWithAd". I'd like a test to assert that text on the recorded error, alongside the ad being marked invalid and false being returned.

The click-out path casts `adData.coreAdData?.container2` to `ViewGroup` before calling `needsDisplayClickOutURL`. I'll read `container` instead, the same property the native injector now uses. The cast stays non-safe. If core data is missing or the container is not a ViewGroup, it still throws, and the existing catch still returns false so the WebView loads the URL itself. A test should cover both the successful adapter call with the container and that fallback.